On the checkout address screen, a pending address id that matches no address in the loaded list still overrides the user's choice, including a tapped item, so that selection is lost. Separately, the loading indicator never appears. A stale pending id should be ignored, and loading should be visible.

Right now useAddress calls selectPendingAddress whenever pendingAddressId is nonzero, without checking whether that id is anywhere in addresses. If it matches nothing, the passed-in selectedAddress, even one the user tapped, is ignored every time, and because the id is never cleared the screen stays stuck. I'll only let the pending id win when addresses contains an entry with that addressId. Otherwise I reset pendingAddressId to 0 and go on to the normal selectedAddress path. Clearing the id is the key part: guarding the branch without resetting would leave the stale id in place, and it could unexpectedly take over later if a matching address arrives.

showLoading sets frag_checkoutAddress_lytLoading to GONE, which is plainly the wrong value, so it becomes VISIBLE. Tests should cover three cases: a matching pending id still wins; an unmatched id lets the tapped address through and ends at 0; and showLoading makes the loading layout visible.